On the money-transfer send screen, an empty server reply to several requests leaves the user stuck. The progress dialog stays up, the submit button can stay disabled, and no message appears, so the only way out is to leave the screen. Any empty reply should close the progress dialog, restore the button where the flow had disabled it, and show the usual generic error, just as parse failures already do. Separately, biometric capture sends a fixed transaction id in the face PID options and the wrong value in the fingerprint CustOpts. Both should carry the correct per-request values.

Every network callback on this screen follows the same shape. The success handler checks `!response.isEmpty()` and does all its work inside that branch: parsing, the STCODE checks, and the catch that closes the progress dialog and shows `R.string.common_error`. Nothing runs when the string is empty. Yet the caller has already opened a progress dialog, and in the login/OTP flow and the transfer-submit flow it has also disabled `btnSubmit`. An empty body therefore leaves a spinner that never ends and a dead button. The same gap appears in the enroll and transfer response callbacks, the beneficiary adapter, the report screen and the add-recipient screen, so I am fixing it across the module and not only here.

The simplest fix that matches the code around it is an `else` on each `isEmpty` check. Each one does what that callback's own catch block already does. I considered folding the empty case into the try, by letting the JSON parse throw, but that hides intent and depends on parse behaviour. A shared helper would also be tidier, but the handlers differ in small ways, so an explicit branch per site is easier to check against its neighbours.

Those differences matter. In the login-step handler the existing error path calls `btnSubmit.E()`, shows the error and resets `loginStep = 0`, so the new branch has to do all three. Otherwise the next tap would resume from a half-finished step. The nested transfer handler also calls `btnSubmit.E()` alongside closing the dialog, and the name is unclear but it is clearly the re-enable used on the failure paths. The other handlers only close the progress dialog and show the error. The beneficiary-sync handler calls `showErrorDialog` directly and not through `dmrBasePage`, so I keep the form its catch uses. In every branch that closes the dialog, I close it before showing the error, so the error never sits under a spinner.

The PID options are a separate problem. The face-capture option string hard-codes `value="76435891"` as the `txnId` CustOpts parameter, so every face auth request claims the same transaction. It should use the `txnId` value for the current request. I still need to check that this value is set before the options string is built, because an unset value would insert "null". In the fingerprint option string, `RdServiceInfo` is concatenated inside `<CustOpts>`. That is probably the device-info payload, not a set of `Param` elements. I am switching it to `advinfo` and will confirm that `advinfo` holds well-formed CustOpts content at that point, and is not empty or null for devices that do not report it.

The other changes ship in the same batch. The adapter hides the verify button when `AppConstants.serviceProviderType` is "2" and gives the footer view type its own empty holder. The report screen closes the dialog in `onError` and formats the total to two decimals. None of this touches this screen's code, but I will check that the beneficiary list here still scrolls and sends correctly with the new footer holder.

Tests should feed an empty string into each success callback. They should check that the progress dialog is dismissed and the common error dialog is shown. Where it applies, they should also check that `btnSubmit` is enabled again and `loginStep` is back to 0. A non-empty valid reply must still follow the existing path unchanged. For capture, a test should build the face options and assert that the `txnId` param matches the request's id, not a constant. It should also build the finger options and assert that `advinfo` sits inside `CustOpts`.